The screen-dimension command hands over three rectangles: the screen, the white page and the view. SceneManager has nowhere to keep them, so the command has no place to write its result. The scene needs to hold these three zones so other parts of the scene can read the current layout.

SceneManager already holds the scene's shared state as public fields: furnitures, boundsCache, observable. Nothing in it stores screen geometry. Alongside this, other command targets are getting plain public state. SceneController gets customColorsEnabled and a highlighter. PoiController gets poiMobilityDisabled, snapEnabled, the add menu and a MenuSelection holder. I'll follow the same pattern. I'm adding a small static nested class, ScreenZones, with three public libGDX Rectangle fields, plus one final screenZones instance on SceneManager. The instance is final, so anything holding a reference always sees the latest values. The command simply replaces the rectangles inside it. I chose a holder over three loose Rectangle fields on SceneManager because it groups the zones under one name and keeps the class from growing further.

The Rectangle import is needed. The fields start null until the command first runs, so any reader has to tolerate null. That still needs checking wherever they get read. A test should check two things: screenZones is never null and is the same object across the scene's life, and a screen-dimension command leaves all three rectangles set to the values it was given.